The step-length screen is out of step with the shared utility helpers. Across the project, the conversion and toast helpers exist under several inconsistent names for the same job: sp2px, sp, dp, dp2px, dpToPxInt for density conversion, and show or showTextToast for toasts. That makes calls hard to find and easy to get wrong. The goal is one consistent set of names. The step-length screen should call the unified density and toast helpers while keeping its behaviour: the same 14sp text sizing and the same "more than reasonable" toast when the value is clamped.

In StepLengthActivity, showStepLength sizes its unit span with DensityUtils.sp2px(this, 14.0F). The increment and decrement handlers call ToastUtils.show(this, R.string.more_than_reasonable) whenever they clamp a value: the centimetre value to 10 or 100, or the inch value to 4 or 39. After clamping, they recompute the other unit through UnitUtils. None of that logic needs to move. The problem is only the helper names. The project is settling on a single DensityUtils with dpToPx and spToPx, both returning int through TypedValue.applyDimension, and on ToastUtils.showShortToast as the toast entry point. The old names have to go from every caller.

For this file I rename the four toast calls and the one sp conversion. spToPx returns int, so the existing int textSize stays valid without a cast. I will not inline TypedValue.applyDimension or Toast.makeText here. The point is one shared helper with one name, and BMIView, HorizontalRadioLayout, the histogram classes, BaseDialog, MainActivity and UpdateController are all moving to the same calls. I still need to confirm that showShortToast has an overload taking a string resource id as well as a plain string, since UpdateController passes literal strings and this activity passes R.string ids.

There are no new edge cases, because the clamp bounds and the order of operations stay exactly as they are. The real risk is a caller somewhere that still uses an old name and so fails to compile. I will search for sp2px, dp2px, dpToPxInt and ToastUtils.show across the project. A test should check that pressing minus at 10 cm keeps the value at 10 and raises the toast, that pressing plus at 39 inches keeps it at 39, and that the span text still renders at 14sp.